Several Robolectric test classes each repeat the same setup: resetting the saved-accounts database helper, a guest login routine, a looper-idling helper, and reading the latest toast. The copies are drifting apart and are easy to forget in new tests. That shared setup should live in one place so every test starts from a clean state.

Right now each test class clears `AccountDbHelper.instance` on its own, either in setup, in the test body, or inside a private `logIn` helper, and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. `HomeActivityTest` and `RedEnvelopeDialogTest` each carry an identical `logIn` that switches off the backend's real-name, bind-phone and red-envelope prompts, calls `openAccount`, waits, and reads the token from `PrefsStore`. Any test that forgets the reset inherits the previous test's database. I'm moving the reset into `JobTest`'s `@Before`, right after `app` is set, so no test can miss it. I'm also putting a `logInGuest(Activity)` helper there, along with `idle()` and `toast()`.

In this class that means dropping the per-test `AccountDbHelper` reset and its import, and replacing the two inline looper idles with the inherited `idle()`. `DragFloatButton.instance` and `RedEnvelopeDialog.instance` stay reset per test, because only some classes touch them. The existing assertions should keep passing unchanged. That also checks that the base-class reset runs before `DemoActivity` builds. The `idle(int seconds)` overload here still needs a look, to make sure it doesn't clash with the base `idle()`.